The app's update check can take the whole TV app down. If the content server answers the update request with an empty or half-written body, or if a newer version is announced but its APK cannot be downloaded, the exception goes uncaught and the process dies. Separately, cancelling the scheduled update check only works in the same process that scheduled it; after a restart the job keeps running. I want bad answers and failed downloads treated as "no update" without crashing, and cancellation to work no matter which process scheduled the job.

Two places parse the update answer. One is the periodic CheckUpdateJob, which only logs the result. The other is ApkUpdateUtils, which also downloads the APK through RxDownload. Both hand the body string to Gson's fromJson and then read jsonResult.isSuccessful directly. Gson returns null for an empty body, and dereferencing that from Kotlin throws. A truncated object such as `{"code":1,` makes Gson throw a JsonParseException. Either way the exception escapes the OkHttp callback on a background thread, and on a device nothing catches it, so the app ends.

The fix is to wrap both fromJson calls in a try that turns a JsonParseException into null, and then check `jsonResult?.isSuccessful == true`. That one condition covers the empty body, the malformed body, and a well-formed answer that is not successful. I am catching JsonParseException rather than Exception on purpose. Malformed JSON is the failure I expect here, and I don't want to hide unrelated bugs in the code that follows. The body itself is read with `body()?.string()`, so a missing body probably reaches fromJson as null and ends up in the same null path. While I'm in these callbacks, the branch for an unsuccessful response never closes the response, so I'll add `response.close()` there in both places.

The download crash has a different cause. The RxDownload subscribe call only passes an onNext lambda. When the download fails, for example because the connection is refused, RxJava has no error consumer and raises its error-not-implemented exception, which again is uncaught. I'll add an error lambda that logs with `Timber.e`. Retry behaviour belongs to a later check, not here.

For cancelling, cancelJob calls `JobManager.cancel(jobId)`. jobId is a static field that only scheduleJob sets. In a fresh process it probably still holds its initial value, -1 going by how I'll simulate it, so that call cancels nothing while the persisted job request stays with JobManager. I could persist the id myself, but the job already has a TAG, and `cancelAllForTag(TAG)` needs no state and also clears duplicates if the job was ever scheduled twice. That is the simpler and sturdier choice.

The tests need to show that a crash has happened. Robolectric won't kill the test when a background thread throws. So I'll install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restore the previous handler in the `@After` method. A helper writes the answer into a file served by ContentServer and points the `mmf.server` property at it. Then I can rewrite the file between runs: first the truncated object, then an empty file. I count the "----, CheckUpdate" lines in the log to know each check has finished, trigger further runs through `Screens.runScheduledJob`, and assert that the crash list is empty.

For the download, I'll bind a ServerSocket to get a free port and close it right away, so the announced APK URL points at a port that refuses connections. The test then waits for the "2 update" log line, asserts no crashes, and checks that no mmf.apk file exists. For cancellation, I'll schedule the job, reset jobId to -1 through reflection to mimic a new process, call cancelJob, and assert that JobManager holds no requests for the tag.